The screen-sizing code that fits the window to the monitor is full of redundant casts and keeps a duplicate copy of the aspect ratio. This makes a simple calculation hard to read and easy to get wrong. Tidy it up so it is clearer to maintain, while the computed window size and pixel scale factors stay exactly the same.

Right now the block sets ratio with a cast from a double literal and casts screenSize.width and height to int, though they already are int. It copies ratio into a second float, ratioinit, and compares the screen's height/width ratio against that copy. When scaling, it casts ints to float where Java's promotion would do so anyway. xpixel and ypixel come from wrapping screenW/(float)1366 in another float cast. None of these casts changes a value. They only add noise, and the duplicate ratioinit hides that the code compares against ratio itself.

I'll write ratio as a float literal, drop the no-op int casts, remove ratioinit and compare ratio1 against ratio directly. I'll use ratio in the else branch and write the divisors as 1366F and 768F. I keep one explicit (float) on scrh, because scrh/scrw would otherwise be integer division. I keep the (int) truncations and the 0.96 scaling as they are. Results should match the current code for both branches: ratio1 below ratio, and ratio1 equal to or above it. A check could confirm screenW, screenH, xpixel and ypixel for a few resolutions on each side of the ratio.